The activities are full of explicit casts on findViewById results (Button, RelativeLayout, ConstraintLayout, LinearLayout) that the generic return type already makes unnecessary. They are noise, keep unused widget imports around, and tie code to concrete layout types. Clean them up without changing behaviour.

In OrderConformationActivity the "go home" button is fetched with findViewById and cast to Button just to call setOnClickListener. That method lives on View, so the cast adds nothing, and it is the only reason android.widget.Button is imported. Since findViewById is generic, I can drop the cast and call the listener setter straight on the result. The intent flags and navigation to MainActivity stay as they are. With the cast gone, the Button import becomes unused and should go.

The same pattern runs through the other activities, where the root views are cast to RelativeLayout, ConstraintLayout or LinearLayout before being passed to binding constructors. There, type inference from the constructor parameter does the work, so those casts and imports can go as well. ProfessionActivity still uses RelativeLayout.GONE, so its import probably stays. It is enough to check that everything compiles and the button still navigates home.